The view-binding classes in win.lucky.app.databinding look up their resources in the wrong places. Each one passes a layout resource through an Integer bucket of the Resources class and reads child view ids through a Style bucket. That is the wrong resource type in both cases. The inflate and bind paths should use the project's normal layout and id references, so that every binding inflates the intended layout and finds its child views by their real ids. If they do not, bind could report a missing view or return the wrong children.

Today ItemTeamInviteBinding imports app.res.Resources. Its inflate method calls inflater.inflate(Resources.Integer.item_team_invite, parent, false). Its bind method then runs a labelled missingId block that sets id to values such as Resources.Style.ll_notify, Resources.Style.tv_amount and Resources.Style.tv_uid, and calls ViewBindings.findChildViewById for each one. The first null result breaks out with id still set to the missing value, which is then used for the error. The control flow is fine. The problem is the constants: a layout comes from an Integer bucket and view ids come from Style, which is the wrong resource type for either.

The fix is to import app.res.R instead. Inflation uses R.layout.item_team_invite, and each lookup uses the R.id constant of the same name. I keep the lookup order, the break-on-first-missing logic, the inflate-with-false-then-addView pattern and the view types exactly as they are. Only the resource references change. I am not adding a mapping layer from the old names, because the other bindings in this package need the same change, so a direct rename keeps them consistent. ItemTeamBinding, InviteWheelRecordBinding, InviteFirstRewardDialogBinding, InviteNoPrizeDialogBinding, InviteRewardDialogBinding and probably more all get the identical edit. Before removing the import I still need to check that nothing else depends on Resources.

For tests, inflating item_team_invite should bind llNotify, tvAmount, tvCount, tvGetOne, tvGetTwo and tvUid as non-null views. A layout missing one of those children should make bind report that child's id and no later one.